In DnNativeFunc, two local variables have names that do not say what they hold. In CheckSdCard, the external storage state string is called `ss`. In the copy routine, the index of the last '/' in copyPath is called `startIndex`, which suggests the start of something when it actually marks where the directory part ends. Readers have to work out what each one means. Both should be renamed to say plainly what they hold. Behaviour must not change: the same status codes, the same log output and the same directory handling.

CheckSdCard reads Environment.getExternalStorageState() into a local named `ss`. It then compares it case-insensitively against a chain of media states. A mounted volume gives 0 when FileUtil.getSDVolumeToKB() is above 1024, and -1 otherwise. Read-only, removed, shared, bad removal, checking, no filesystem, unmountable and unmounted map to -2 through -9. Any other state falls into the final branch, which the comment says gives -10. The name `ss` says nothing, and it is read nine times, so every comparison is harder to read than it should be. I am renaming it `state`.

The copy routine has a similar problem. It takes copyPath.lastIndexOf('/') into `startIndex` and then uses substring(0, startIndex) to get the parent directory, which is passed to FileUtil.forceCreateDirs. The value is the position where the directory part ends, not where anything starts, so `startIndex` points a reader the wrong way. `lastSlash` says exactly what the number is. That also makes the existing comment easier to follow: copyPath must contain '/', because a result of -1 would make substring throw.

I considered a larger cleanup. The state chain could become a switch or a lookup map. The directory could be derived through java.io.File.getParent(). Either would change behaviour at the edges. The chain uses equalsIgnoreCase, and a switch on strings is case-sensitive. getParent() returns null where the current code throws, and treats the root path differently. The aim here is only readability, so I am keeping the logic exactly as it is and changing only the two names.

For edge cases, the renames need to be complete within each method. `ss` has to be replaced in all nine comparisons, and `startIndex` both where it is declared and where substring uses it. Any use left behind would fail to compile rather than fail quietly, so the compiler catches a missed rename. I should still check whether the lines past the visible part of CheckSdCard, in the final else branch and the return, mention `ss` in a comment or log message. Apart from the log call in the mounted branch, the branch bodies only assign to `result`. Both variables are local, so nothing outside the file can refer to them. Because of that, no other files need to change.

Tests only have to confirm that nothing moved. For CheckSdCard, each storage state should still map to its own code. A mounted volume should give 0 when free space is above 1024 KB, and -1 at exactly 1024 KB or below. For the copy path, an input such as "/a/b/c.png" should still create "/a/b". A path with no '/' should still throw from substring.